The Javadoc and comments in YearFilter still describe a move-count filter. The class filters games by the year in their Date header, so anyone reading or maintaining it is misled about what it compares. The documentation should describe the year behaviour correctly.

YearFilter is a Predicate over Game. It compares a value against a filter number, with several modes, including an inclusive plus-or-minus-5 window under case 4. Its class comment, the matches Javadoc and the window example all still talk about move counts. They look like text copied from a move-count filter and never changed. Only the documentation is wrong, so I am fixing the prose and leaving the logic alone. The local variable is still called count. Renaming it to something like year would be cleaner, but it would touch every comparison branch, and I want this change to stay purely textual.

The new wording has to stay accurate. A negative filter number or a negative year never matches. An unknown mode matches nothing. The window example becomes 1990, which accepts 1985 through 1995, and that matches the inclusive <= and >= bounds. Because no behaviour changes, no test is strictly needed. An existing test of the ±5 boundaries at 1985 and 1995 would still be worth confirming.